Both tabs, the video list and the folders list, walk the whole of external storage and its subfolders on their own each time their view is created. The same slow scan therefore runs twice for one screen, and again whenever a tab rebuilds its view. The activity that shows both tabs should scan once and let both tabs list from that single result.

Right now the static `findVideos()` builds a new list by walking `Environment.getExternalStorageDirectory()` recursively, and each call does the full walk. `VideoFragment.onCreateView` calls it, and `FoldersFragment.onCreateView` calls it again to group videos by parent folder. So opening the activity scans storage twice, and any recreation of a tab's view scans again. I want the result to belong to the activity that hosts both tabs. An architecture-components `ViewModel` fits this: `Videos` runs the scan in its constructor and keeps the files. `findVideos(Fragment tab)` fetches it through a `ViewModelProvider` keyed on `tab.getActivity()` with a `NewInstanceFactory`. Whichever tab asks first triggers the scan, and the other tab gets the same instance. Keying on each fragment instead would give every tab its own copy and bring back the double scan.

Both call sites need to pass `this`. The scan result no longer refreshes until the activity's ViewModel is cleared, so files added meanwhile won't appear. That seems acceptable but is worth noting. `getActivity()` must be non-null, which holds during `onCreateView`. A test should check that both tabs in one activity get the identical list instance and that the scan runs once.